The temperature chart report screen carries its own full copy of the device-and-date-range form: toolbar and back handling, the device picker, the range dialog, form validation and loading. The fuel chart screen carries a near-identical copy. Any fix to how these report forms behave has to be made in each place and can drift. I want the temperature chart screen to use the same form behaviour as the other sensor report screens. That covers back navigation, picking a device, a preselected device from navigation arguments, choosing a range, validation messages and searching. Visible behaviour should stay the same, including clearing the charts when a different device is picked.

Right now TemperatureChartFragment implements BaseReportHandler plus four listener interfaces. It keeps its own ReportFormData, device id and name, and a chartSensors copy, and builds a MaterialAlertDialogBuilder for the range dialog. It wires the toolbar's navigation icon and the activity's back dispatcher to popBackStack. It forwards all five picker methods to a BaseReportHandlerImpl delegate, although only the device picker is ever used here. Its loadData copies the picker's range into the form, shows errorMessageId as a toast if the form is incomplete, and otherwise calls fetchReportTemperatureChart. On top of that, bindViewModel spells out five separate lifecycleScope/repeatOnLifecycle blocks.

None of this is specific to temperature, and FuelChartFragment repeats it almost line for line. So the form belongs in the shared handler. I'm giving BaseReportHandlerImpl a bindReportScreen entry point that returns a ReportScreen. It takes the fragment, the toolbar, the device view, the date view, an onDeviceChanged callback and a load callback. ReportScreen owns the form and implements the device-select, device-picker and date listeners. It exposes showDevice for when the tracking record arrives and preselectDevice for the navigation arguments. I prefer composition over a shared base report fragment. These fragments already extend their Hilt_ generated bases, and FuelChartFragment also has to be an adapter listener, so another layer of inheritance fits poorly. Kotlin interface delegation with `by` would remove the picker forwarding but keep all the listener plumbing in each fragment.

After the move the fragment only sets the adapter and calls bindReportScreen in setupView. onDeviceChanged clears the adapter, and load calls fetchReportTemperatureChart. bindViewModel becomes five short bindTo lines. I should confirm that the base fragment's bindTo helper collects with the view lifecycle the way the old blocks did. The old items collector skipped nulls, so I also need to check that handleResult never receives a null list. The chartSensors field, resetChart, setupListView, loadData, the FormFieldKey enum and the public showLoading all go away. handleResult becomes private. I still need to search the project for outside callers of showLoading or handleResult.

There are edge cases I must keep intact. The old code cleared the charts only when the form had no device or the picked id differed, so re-picking the same device left the charts alone. ReportScreen has to make the same check before calling onDeviceChanged. Preselection previously did nothing when the deviceId argument failed toIntOrNull. Otherwise it showed a DeviceDetail built from the id and name, stored it in the form and called fetchTrackingOne. preselectDevice must keep the silent skip and pass the id through unchanged. Both the date button's search and a changed date ran loadData before, and both must still run it.

Ordering is a concern because report is lateinit now. It is assigned in setupView and used in onViewCreated after super.onViewCreated, and the viewModel collectors also touch it. That only works if the base fragment calls setupView before bindViewModel and before onViewCreated returns, so I need to verify that order in BaseFragment. The back callback is still added to the activity's dispatcher the same way as before, just from setupView rather than bindViewEvents. The fuel chart and summary-by-day screens get similar cleanup alongside this.

Tests should pin down the following:
- Picking a different device clears the list, and picking the same one does not.
- Searching with an incomplete form shows the form's message and does not fetch.
- A complete form fetches with the picked range.
- A non-numeric deviceId argument leaves the form empty and skips fetchTrackingOne.
- The toolbar navigation icon pops the back stack.